The catalog refresh uses the stock catalog loader. Both the catalog updater and the callback dispatcher, which supplies the empty-catalog fallback, need to run on the app's own custom catalog XML loader instead. That way every catalog fetch and its empty-response fallback go through the same parsing path and return consistent results.

Right now CallbackDispatcher keeps a CatalogLoader from app.catalog2 in its `first` field. For kind 2, apply casts `first` back to that type and `second` to the list of strings that serves as the empty catalog response. The constructor `CallbackDispatcher(List<String>, CatalogLoader)` sets kind 2 and stores both values. CatalogUpdater builds its loader as `new CatalogLoader(this)`, though it imports CatalogLoader from catalogsync, not app.catalog2. The goal is to have both sites use CustomCatalogXmlLoader from com.evsanor.pressreader.android.core.catalog. The cast in apply has to match whatever the constructor stores, or kind 2 fails at runtime with a ClassCastException.

My plan is to swap the type and leave everything else alone. I change the import, the parameter type of the kind-2 constructor, and the cast inside apply, and I keep the local name `catalogLoader` so the null check labelled "this$0" and the rest of the body still read the same. I could add a shared interface over both loaders, but no other code seems to need the old type here, so a direct swap is enough. The part I still need to check is that CustomCatalogXmlLoader exposes every member the kind-2 branch calls after the null checks, and that it has a constructor taking the updater. A test should build a dispatcher from the custom loader, apply it with true and with false, and confirm that true yields the empty catalog response.